Request classes build their JSON bodies through an in-house HttpRequestSender helper. That helper is imported from several packages and has several factory method names. Authenticate-user requests should build their body the same way as every other request class, using OkHttp's own body factory, so request construction is consistent.

Right now AuthenticateUserRequest serialises the mode, credentials and app flag to JSON with an indent of 8. It stores that string in body, then wraps it with HttpRequestSender.create from the net package, using MEDIA_TYPE_JSON. Other request classes reach for an HttpRequestSender in the http or app.http packages and call create, createBody or createStringBody. That inconsistency is the problem. The wrapper adds nothing I can point to beyond building a body from a media type and a string, so I'll call okhttp3.RequestBody.create directly with the same arguments and drop the import. I'm not unifying the helper names, because that would keep an extra layer that every call site has to know about.

The catch block stays as it is, and only the mode goes into the crash report. The same swap has to happen across the other request classes. Whether the net.HttpRequestSender class has any callers left still needs a look before it's removed. A test should pin down that the body is JSON-typed and that its content equals the serialised string.